CloudConfigHelper is moving from explicit getter and setter functions to a plain Kotlin property for the cloud type fallback. Callers that still use getCloudTypeFallback() and setCloudTypeFallback() will stop compiling. They need to read and write the value directly, with the same behaviour as before.

Today initCloudSdk in CloudOnHookActivity returns early when CloudConfigHelper.getCloudTypeFallback() is 1. Otherwise it shows loading and calls CloudGameManager.getInstance().prepare(). In the callback it writes 1 through setCloudTypeFallback(1) and hides loading, but only when type is 200. InitTryPlaySdkAction resets the value with setCloudTypeFallback(0). The helper is probably becoming a Kotlin object with a cloudTypeFallback property. Kotlin callers cannot use Java-style accessor names on a Kotlin property, so these call sites have to change.

I could keep wrapper get/set functions in the helper so callers stay as they are. That would leave two ways to touch the same value, so I am switching every call site to the property instead. The semantics stay the same: the check is still equality with 1, the write still happens only on result 200, and any other result still leaves the screen loading. Other callers of the old accessors elsewhere in the project still need a look.

A test should check three things:
- initCloudSdk skips when the value is 1.
- A 200 result stores 1.
- InitTryPlaySdkAction setting 0 lets initialisation run again.